The marker renderer's helper that turns a review time into a chart time coordinate is named as if it returns microseconds. The chart's time axis, though, is probably in nanoseconds: the test geometry uses 60_000_000_000 as a one-minute offset and 900_000_000_000 as the visible width. Callers also store the result in locals ending in "Us". That naming misleads anyone reading or writing pixel math, and invites real unit bugs. The helper and its callers, tests included, should say nanoseconds, with no change in how markers draw or hit-test.

Today every place that places a marker goes through MarkerRenderer.toMicros. That covers ChartMarkup's onChart and inView checks against timeLeft and timeWidth, the pointer bounds source, ReviewSession's offset clamping, and the render loop's spans and markers. In this test class, three tests rebuild a marker's pixel position the same way: they take the centre from MarkerRenderer.positions, subtract renderer.toPixel(toMicros(time), price / 0.25), and flip y against the chart's preferred height to get a mouse point. MarkupJobsTest sets chart geometry with nanosecond-sized constants beside toMicros(review.startTime). So the value is probably nanoseconds already, and only the name is wrong. I still need to read the helper's body to confirm that it does scale to nanoseconds before I call this a pure rename.

I'm renaming the helper to say nanoseconds and renaming the "Us" locals in the renderer to "Ns". I'm not adding a second, correctly named helper next to the old one, because two names for the same conversion would keep the confusion alive. I'm also not touching the conversion factor. The chart geometry and the toPixel mapping already agree on the unit, and changing the factor would move every marker.

Every call site has to switch together, or the build breaks. That means ChartMarkup, ReviewSession, MarkerRenderer itself, MarkupJobsTest, and the three spots in this test class: the entry drag, the moved-annotation lookup via timeOf, and the callout box drag. The tests need no new assertions. They should keep pinning the same behaviour: a press on the computed pixel hits the intended marker, and the stop line's x1/x2 equal the converted start and end times. If those still pass, the unit is unchanged.